The player tests keep a field holding the activity controller, but nothing uses it beyond grabbing the activity. Other tests in the same class already build activities inline, so the setup is inconsistent and the dead field hides intent. The test class should hold only the activity it actually needs, with a single way of building players.

In setUp, PlayerTest builds Main2Activity through Robolectric.buildActivity(...).setup(), stores the result in a controller field, then reads player from controller.get(). The same pattern shows up in the test that pauses Main2Activity.mp1 and rebuilds the activity to check the title and play icon. Yet a few lines earlier that same test already builds an activity with the inline form buildActivity(...).setup().get(). Apart from those two assignments and get() calls, nothing I can find in the class touches controller. I should still check the @After method and the other tests, because if anything calls pause, destroy or other lifecycle methods on it, the field has to stay. If nothing does, it is an unused field with the same behaviour as the inline form.

My plan is to build player inline in both places, drop the field, and drop the ActivityController import. The tests should behave the same: title() and playIcon() still read from the newly built player, and the static mp1 and songName1 resets in setUp stay. The existing assertions cover it, so no new test is needed.